In the ResetEvent ordering code inside MovementDetector, parameters and locals carry meaningless names such as "x" and "arg0". This makes the comparison logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

ResetEvent implements Delayed. Its compareTo(Delayed arg0) simply delegates to compareDelay. That method checks the argument is a ResetEvent and throws IllegalArgumentException if not. It then casts the argument to a local named "x", subtracts x's expiration time from its own, and returns Long.signum of the difference. The logic is fine, but "arg0" and "x" say nothing about what they hold. A reader has to trace the cast to see that "x" is the other event being compared against.

I will rename the compareTo parameter to "other", matching compareDelay's own parameter name, and the cast local to "otherEvent". This is a pure rename inside two methods, so signatures, the exception path, and the ordering result stay unchanged, and no callers are affected. No new test is needed. Any existing ordering tests, for example on a DelayQueue of ResetEvents, should still pass unchanged.